The calls to showToast across the activities pass bare 0 and 1 for how long a toast stays up. Examples are the comment, delete and share prompts and the registration errors. A reader can't tell what those numbers mean without opening the base class. It is also easy to pass a wrong value by accident. The wanted outcome is that every call names its duration explicitly, as short or long, using Android's own toast duration names. The message text and the behaviour on screen should stay the same.

Right now FindNewsListLabelActivity calls showToast(message, duration, flag) with literal ints. It passes 1 after a comment succeeds ("评论完成!"), after deletes ("删除完成!", "删除成功!") and for the empty-comment prompt. It passes 0 for the "上条评论正在发送" prompt while an earlier comment is still sending. These values probably go straight through QmBaseActivity into a Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that showToast hands the int to Toast unchanged, because if it remaps the value, swapping in the constants would shift the durations.

My plan is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Every other argument and the surrounding logic stay as they are. I'm keeping the int parameter rather than adding a wrapper enum or a pair of showShortToast/showLongToast helpers. The platform constants already name these values, and using them means no change to the base class signature. The same substitution is needed in ShareActivity, LostFindListActivity, LostFindListLabelActivity, FindNewsListActivity and RegisterActivity. In each of those I have to add the Toast import where it's missing. I'll also search for any remaining literal-duration calls so the codebase stays consistent.

The change should not alter runtime behaviour, so a test only needs to pin down that each call still produces a toast of the same length. A good check is that the "previous comment still sending" prompt stays short and the success and delete confirmations stay long. Beyond that, compiling confirms that the import resolves in every touched file.